The database helper that stores alarms still reads like code written for a different domain. Locals in the insert, update and list-loading methods carry names about students and salaries, or meaningless single letters, even though the rows hold alarm times, days, labels and an on/off button status. That makes the code hard to follow and easy to misread when working on alarm features. I want these local names to describe what they actually hold: the new row id, the update result, each alarm, the list of alarms and the button status. Behaviour, output and public method signatures stay exactly as they are.

Right now the insert method stores the result of db.insert in a local called n, which is really the new row id (or -1 on failure). The update method puts the count of changed rows into a local called a. In getStudentDetailsList, the result list is arrayList, each row becomes a DataItems named studentdetails, and the value read from the KEY_BUTTONSTATUS column sits in strSalary. None of these names match the data, which is an alarm with time, days, label and button status. I'm renaming them to rowId, update, alarmList, alarm and buttonStatus.

I'm keeping this to local variables only. The public method names such as getStudentDetailsList and getRowExist also carry the old domain, but other classes probably call them, so renaming them would spread into callers and is better done separately. The log message texts, including the "strSalary" label and the "total no. of rows inserted" wording, also stay as they are, so console output remains identical; only the variables concatenated into them change. Naming a local update inside a class that may also have a method of that name is legal in Java, since methods and variables live in separate namespaces, so there's no clash to worry about.

There is a parallel copy of DataBaseTest being changed alongside this one, where getRowExist and getStudentDetailsList get the same treatment: its select query string, result flag, list, item and status locals pick up the same names. I want both copies to use the same vocabulary so they stay easy to compare. I still need a look for any other uses of the old names in comments or nearby methods in this file.

Since nothing about behaviour changes, the useful test is a regression one: insert a few alarms with different page indexes and button statuses, update one by id, then call getStudentDetailsList for a page index and check that the returned items have the same id, time, days, label and button status as before, in the same order, and that an unknown id on update still leaves the table unchanged.